The chat screen identifies EventBus events by bare integers such as 2022, 2028 and 2033, in both what it posts and what it checks when handling events. The same numbers are repeated across several other screens, fragments and dialogs. Nobody can tell what an event means without hunting down its sender. A typo in a number compiles fine and silently breaks the link between sender and receiver. Each event should be referred to by a readable name from one shared place. Every event must keep arriving where it does today, so nothing users see changes.

In the chat activity, `onCommonMessageEvent` is a long if/else chain on `event.getmType()` that compares against raw ints: 2022 for online-status updates, 2023 for group notices, 2025 for speaking-permission changes, 2037 for user-info refresh, 2028 for pinned messages, 2029 and 2030 for admin mute and unmute, 2031 and 2032 for blacklist changes, and 2033 for the private business-card check. `senndPinnedMessage` also posts 2028 itself. Other classes post or consume the same numbers. `ShareIdCardProvider` posts 2033 and `CropImageActivity` posts 2035. `NewDeviceVDialog` posts 2034. `SBCGroupFragment` and `ShareBusinessCardActivity` exchange 2026 and 2027. `ChatInfoActivity` listens for 2022, 2031, 2032 and 2037.

The root problem is that sender and receiver are coupled only through a literal that has to be typed the same way on both sides. Nothing ties a posted 2033 to the branch that handles 2033. A mistyped value simply never matches, and the subscriber's checks ignore it without complaint. Meaning lives in people's heads or in scattered comments.

I'll point every site at named int constants on `CommonMessageEventType` in the framework's event package, next to `CommonMessageEvent`. That class is probably being filled in or created alongside this work, and its contents still need a look. I'm keeping plain int constants instead of switching to a Java enum or a sealed payload type. `CommonMessageEvent` takes an int type and `getmType()` returns one. Changing that would ripple through every subscriber in the project, including ones outside this set. `ShareBusinessCardActivity` also uses `switch` with `case 2026`, so the constants must be `static final` compile-time values for that `case` label to compile. An enum or a plain getter would break it.

The main edge case is value fidelity. Each constant has to equal exactly the number it replaces, or a sender and receiver that used to meet will stop meeting. This matters most where the post and the handler sit in different classes, as with 2033 from `ShareIdCardProvider` into this activity, or 2026 and 2027 between the fragment and the activity. Some names are odd. `EVENT_TYPE_USER_ONLIME_UPDATE` looks misspelled, and `EVENT_TYPE__UPDATE_USER_INFO` has a doubled underscore. Why is unclear. I'll use them as they are defined, because renaming them now would widen the change. The casts inside each branch, such as to `SubscribeInfoEvent`, `SyncHasMuted` and `ShareIdCard`, stay exactly as they are. Only the comparison operand changes, so payload handling is untouched.

Beyond this file, the same swap has to happen in every poster and subscriber listed above, and each needs the new import. Several existing comments still cite the raw numbers, for example "2031 hides the add-to-blacklist row" and "broadcast as event 2027". Those can stay as a cross-reference for now, but they may drift. There are probably more sites using these numbers elsewhere, so I should search the project for the remaining literals. A site still using a literal would keep working as long as the values match, which is easy to miss.

A test should assert that each constant holds the value its sender and handler agree on: 2022, 2023, 2025 through 2035 where used, and 2037. A simple unit test on `CommonMessageEventType` does that. Beyond that, a subscriber-level check is worth having. Posting an event built from a constant, such as the group-set-top-message type with a matching target id, should reach the same branch as before, and in the pinned-message case that branch calls `mGroupsVM.getInfo(mTargetId)`.